The change-password helpers are awkward to work with and hard to test. Several helpers that decide what the screen shows are private to their file: the live confirm-password check, the field-to-value lookup, the composable that picks a field's error message, and the check for which new-password errors only show in the requirements list. Other code and unit tests in the module can't reach them. The names are also unclear: a requirement's `label` is really a string resource ID, and `shouldShowClearButton` describes a button rather than the action. Behaviour must not change.

Right now the file builds `passwordRequirements` as four `PasswordRequirement` entries. Each pairs a string resource with a `ChangePasswordValidator` predicate: minimum length, number, uppercase, allowed special character. The resource sits in a property called `label`, which reads like display text, yet it holds `R.string` IDs. `passwordFieldState` and `newPasswordFieldState` build the field view state, and both set `shouldShowClearButton` to the field being focused and its value being non-empty. The logic behind that state is private: `liveConfirmPasswordError`, `valueOf`, the composable `fieldErrorMessage`, and `PasswordValidationError.isHiddenRequirementError`. I can only check these indirectly, through the internal extension functions or through UI.

I'll make those four helpers `internal`. That keeps them inside the module but lets tests and sibling presentation code call them directly. Making them public would leak feature internals across modules for no gain. Moving them into a separate class would also work, but it's a much bigger change for the same result. I'm also renaming `label` to `labelResId` and `shouldShowClearButton` to `showClearAction`. The first name says what the value is. The second drops the assumption that the clear affordance is a button. These are pure renames: the expressions stay the same, `isFocused && fieldValue.isNotEmpty()` and `isFocused && state.newPassword.isNotEmpty()`, and the requirement-to-predicate pairing stays the same.

The renames reach past this file. The declarations of `PasswordRequirement` and `PasswordFieldViewState` have to change in step. So does every composable or test that reads `label` or `shouldShowClearButton`, probably the requirements list and the password field UI. I still need to search the module for those uses so nothing breaks at compile time. `fieldErrorMessage` stays `@Composable` when it becomes internal, so any test calling it needs a composition context. The pure helpers can be tested as plain JVM tests.

Tests should pin down the following:
- `valueOf` returns the matching field value for each `ChangePasswordField`, including `OLD_PASSWORD` mapping to `oldPassword` and `NEW_PASSWORD` to `newPassword`.
- `isHiddenRequirementError` returns true for the errors the requirements list doesn't show, such as `TOO_LONG` and `MISSING_LOWERCASE`, and false for the rest, so `newPasswordFieldState` only shows an inline message when it should.
- `liveConfirmPasswordError` returns its result for matching and mismatching passwords, empty input included.
- The clear action appears only when the field is focused and not empty.
- The four requirements keep their order, and each keeps its resource and predicate pairing.